The application singleton keeps the bank customer id in a field called avatarUrl. Payment and account-opening screens read it as cus_id, and that name misleads anyone working on this code. The field should be named for what it holds, with payment behaviour unchanged.

In this activity, submitPayment and payWithRandom both take cus_id from XwgcApplication.getInstance().avatarUrl. submitPayment posts message 100014 when that value is empty. The doc comment repeats the confusion by calling avatarUrl "the customer id". Many other places use the same field: the bill detail activities, the card handlers that cache tjBankCardBean.cus_id both in memory and under the "cus_id" preference key, and the open-bank activities. The field name suggests an image URL, and that makes payment bugs easy to write.

I'm renaming the field to bankCustomerId everywhere and updating comments and local variables that copy the old name. The preference key "cus_id" stays as it is, so values already stored still load. I'm not adding a new field and keeping avatarUrl beside it, because that leaves two names that could drift apart. It's a pure rename, so the main check is that the project compiles and that no read of avatarUrl remains. Any real avatar use of that field probably needs a look. A test should confirm that an empty id still triggers 100014 and that a cached id still reaches the payment request.